Downloads still go to the hard-coded host even when the SDK is pointed at another server, such as a local test server, so they cannot be tested against it. Also, a failed download task's code ends up in the page field, not the status callers read.

Right now `taskResultToNoxResult` calls `setPage(result.getCode())`. The task's code lands in the page field, so a caller checking `getCode()` on the `PagedResponse` never sees the failure. `PagedResponse` probably builds on the new `BaseResponse`, whose `getCode()` returns the status. I'll switch to `setStatus`, the same as in `ForceUpgradeRequest`. Other tasks that still use `setPage` need a look too.

The download opens `new URL(url)` directly, which skips the server override that `HttpClient` now applies to its own requests. I won't route the download through `HttpClient`'s request method. The download streams bytes over its own `HttpURLConnection` and counts `downSize`, so I only rewrite the URL with `HttpClient.toServer` before opening it. That function returns the URL unchanged when the property is unset or empty, or when the URL has no "://". It strips a trailing slash from the server value and keeps the path and query.

Tests should pin down three things:
- With the property set, the download hits the override host with the same path.
- Without it, the download URL is untouched.
- A non-zero task code shows up through `getCode()`.